In the ender bow's block-hit procedure, the teleport block copies `entity` into a redundant local alias `_ent` and then works through that alias. This adds noise to a short piece of logic. The code should use the entity directly, and the teleport behaviour must stay exactly the same.

When the projectile hits a block that is not one of the two excluded `Blocks` types, the procedure copies `entity` into a local `_ent`. It then calls `m_6021_(x, y, z)` on that alias. If the alias is a `ServerPlayer`, it also sends a connection-level teleport through `f_8906_.m_9774_`, passing the current yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing, because it is the same reference and is never reassigned. So I'll use `entity` everywhere inside that inner scope: for the position call, the `instanceof ServerPlayer` pattern match, and the rotation getters.

I'm keeping the existing inner braces and the empty branch for the excluded blocks as they are, to keep the change minimal. Nothing else in the file depends on `_ent`, since it is local to that block. Behaviour should be identical, including when `entity` is not a player. A check should confirm that a server player still ends up at `x, y, z` with the same yaw and pitch, and that a non-player entity is moved without the connection call.